The host launches and renders, but the game never actually runs. GameContext only stores the application and the screen sizes, counts frames and ignores every input callback. The engine itself (GameEngine, with its add-ins, hs_main and the twelve game states) is never started, so nothing loads, nothing is painted, taps go nowhere, and the script bridge always returns null. The host's calls should drive the real engine: start it once the viewport is known, load and paint the first scene each frame, turn pointer events into touches in virtual pixels, and open the exit dialog on the back key.

Today GameContext is a singleton that keeps its own copies of the application, the device and virtual widths and heights, a frame counter and a paused flag. Every host callback either stores a value or does nothing. onMessage only increments frameCount, the touch and scroll handlers are empty, pause sets a flag, and the Bridge's invoke returns null. GameEngine, which has the add-ins, the states and the frame loop, is never constructed from this path. The host's render loop therefore spins without the game ever starting.

The simplest way to connect them is to make GameContext extend GameEngine, so the singleton the host reaches is also the engine. Keeping GameContext as a wrapper that forwards to a separate GameEngine instance would need a second object, and I would have to keep the wrapper's duplicated fields in sync with it. The duplicated fields can go: the sizes, virtual width and height, and the application all come from the engine. init(Application) is called from the host's constructor before any GL context exists, so it should only call setApplication. The real start belongs in onViewportChanged. The first call runs init(deviceWidth, deviceHeight, virtualWidth, virtualHeight) and sets a started flag. Later calls are resizes and only change the device size. setViewSize must do nothing until the engine has started.

On each frame, hs_main's new game loads its scene asynchronously, so painting has to wait. Only when getState(0) exists and has a context do I call gamePaint and then paint the screen-effect Entity over the virtual size. onFrame still runs every frame once started, so the UI and timers keep going while loading. getFrameCount should come from the engine's own counter (getRuntime()) rather than a separate tally.

Input mapping comes next. The raw pointer callbacks, onTouchPressed, onScrolled and onFling, carry device pixels and a pointer index. They go to touchDown, touchMove and touchUp, which I expect to scale into virtual pixels. The gesture callbacks map onto the engine's gestures: onTouchDown to onLongPress, onTouchDragged to onScroll, onQuad to onPinch. The back key arrives as pause, which should open exitGameMessageBox. Because of that, the paused flag and isPaused disappear. dispose calls super.dispose() before clearing the instance. The Bridge forwards to getJsAddin().callFunction, and since that can throw, invoke must declare throws Exception.

Other code reaches the context under several names: getEngine, current and getCurrent for the instance, getEntity, getRenderer and getSpriteRenderer for the effect renderer, and getDialog for the UI add-in's active form. I will provide those as thin aliases. I am dropping keyPressed, keyReleased, isPaused and the local getApplication. Any callers of those still need a look, and so does whether GameEngine supplies matching methods. The Start runner can now report whether the game is loading or in the run or script state, the scene id, and the dialog on top. The test Host needs two adjustments. It should size the surface from the display metrics, because the view is never laid out. It should also end the previous host before a new launch, because the singleton would otherwise survive between tests.

A Robolectric test should pin down that construction fills the add-in slots: UiAddin at 2, SceneManager at 6, ScriptRunner at 10, and slot 0 empty. It should check the states by index. It should check that running frames until state 0 has a context leaves the game in the run state with a loaded world, that two more frames advance frameCount by two and issue draws, and that a tap in device pixels lands in getMouseEvent in virtual pixels with mouse type 1. A second test should start a scripted wait event and check that the engine leaves the run state, remembers state 0, and returns to the run state within a bounded number of frames.